Several methods in MaliciousDbHelper2 use local variables named only for their type, such as arrayList and contentValues2. This makes it hard to see what each collection or value holds. In onCreate, the comment even refers to arrayList, while the log line calls the same list "contentValuesList". This happens in onCreate, createConcreteTables, dropConcreteTables, the restore loop, and the upgrade path for versions 4 and below. Each of these locals should get a name that says what it holds, and the comments should match. Behaviour, log text and SQL must stay exactly the same.

In MaliciousDbHelper2 several locals carry generic names. In onCreate, a list called arrayList collects entries derived from VirusAppsManager's virus list, and then each entry is written into the database through ActionDispatcher(16, this, database). The log line prints this list's size under the label "contentValuesList", and the comment above it also says arrayList. createConcreteTables and dropConcreteTables each build an ArrayList of TableSchema named arrayList and loop over it. The restore loop walks contentValuesArr with a variable called contentValues2 and pulls out asString as the app id. The upgrade branch for oldVersion <= 4 gathers ContentValues into arrayList and later iterates it to update rows.

The problem is readability, not behaviour. A name like arrayList tells a reader nothing about the contents. In onCreate the log label and the variable name disagree, so anyone matching logs to code has to work out that they are the same list. I will rename each local to what it holds. In onCreate it becomes contentValuesList, which matches the existing log label, and I will change the comment to that name too. In the two table methods it becomes tables. In the restore loop contentValues2 becomes values and asString becomes appId. In the upgrade path the list becomes rows.

I could rename other generic locals in the upgrade block, such as contentValues3 and asString inside the update loop, or the inner contentValues2. I will leave those for now to keep the change small, and limit it to the collections and the restore loop, where the new names carry the most meaning. I will also leave alone the raw ArrayList in onCreate, the numeric ActionDispatcher selectors, and the capacity hints of 16 and 2. Changing generics or dispatch would go beyond a rename and could alter behaviour.

Edge cases are about scope and shadowing. In the restore loop, values and appId must not clash with another local in the enclosing method. The code before the else branch probably declares its own variables, so I need to check that neither name is already in scope there. In the upgrade branch, rows is declared outside the try with the cursor. Both the add inside the cursor loop and the iterator after the catch have to point to the new name, or the code will not compile. In createConcreteTables, maliAppInfoTable stays as it is, because createIndex uses it directly.

Nothing outside this file refers to these locals, and no other file changes. Some strings must stay byte-for-byte identical: "maliciousInfoList： ", " contentValuesList: ", "createConcreteTables: tables size is ", and the column keys app_id, network_status, privacy_status, notification_status and path_id. Log parsing or column lookups may depend on them.

For tests, the main point is that nothing changes in behaviour. A fresh onCreate abroad should still log both counts and write the same rows. createConcreteTables and dropConcreteTables should still create and drop mali_app_info and its index. A restore should call notifyNetAppList, applyBehaviorControl, setNotificationMode and processPathId with the same arguments. An upgrade from version 4 or below should still update each collected row. Compiling the file, plus any existing database helper tests, should be enough to confirm that.